The expired-licence dialog's click listener only works when LicenseInfo shows it. GameActivity needs to show the same dialog. Its buttons should then act on GameActivity: buy opens the market page, the neutral button re-runs the game's check, and the rest close the game activity.

Right now LicenseDialogListener holds a LicenseInfo. The buy button starts a VIEW intent for the market page built from getPackageName(). The neutral button (which == -3) calls verifyPurchase() and returns without closing. Every other button calls finish(). LicenseCheckTask is about to call GameActivity.showExpiredLicenseDialog in its else branch, so the listener must also accept a GameActivity. The buy branch and finish() only need Activity methods, so I widen the field and constructor to Activity. Only the neutral action differs: GameActivity's checkLicense() versus LicenseInfo's verifyPurchase().

A shared interface would be tidier, but with just these two callers an instanceof dispatch in the neutral branch keeps the change inside this file. I'll also reword the comments so they say "the activity" instead of LicenseInfo. The else-branch cast assumes only these two activities ever build the listener, which is worth a look at the call sites.

A test should pin down four things. Neutral on a GameActivity calls checkLicense() and does not finish. Neutral on a LicenseInfo still calls verifyPurchase(). The buy button starts the market intent with the right package and then finishes. Any other button finishes the activity.